The back-press handling for the membership change-plan screen is being moved out of the fragment into a separate back-callback class. That class needs the fragment's membership view model, its plans adapter and its confirm-purchase handler, so it can show the better-offer dialog and apply or confirm the plan. Today those members are private to the fragment, so the extracted code cannot compile.

FragmentMembershipChangePlan keeps `viewModel` (the activity-scoped MembershipViewModel), the lazily built `plansExpandableListAdapter`, and `expHandleConfirmButtonClicked` private. FragmentMembershipChangePlanBackCallback holds a reference to the fragment. In the offer listener it writes `fragment.viewModel.actualSelectedPackage` and `selectedPackage`, and it probably needs the adapter and the confirm handler too. Private members are invisible there. I'll widen those three to `internal`. That keeps them module-only, and I don't need accessor wrappers or to pass extra constructor arguments that would duplicate state. FragmentMembershipNewPlans gets the same visibility change on the same three members, so it probably has or will get a matching callback; that still needs a check. The other adjustments elsewhere, such as the renamed BetterOfferVipBottomSheetDialogFragment parameters, go in alongside.

Nothing about behaviour changes. The adapter stays lazy and needs `requireContext()`, so the callback must only touch it while the fragment is attached. `expHandleConfirmButtonClicked` keeps its rule: it buys directly only when `show_wallet_balance_popup` is explicitly false; null or true shows the dialog. A test should drive the back callback on an attached fragment. It should check that applying the offer sets both selected-package values to the cashback plan.